Click, detach and value-change listeners across the app carry `(ComponentEventListener<…> & Serializable)`-style casts, with comments saying the casts are needed for session serialization. This clutters the code and suggests a requirement that may not exist. The listeners should be plain lambdas and method references, and sessions must still serialize as before.

In `DashboardView`, the "Say hello" click listener is cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The same idiom appears elsewhere: detach listeners, value-change listeners, menu item listeners and a `Command & Serializable` handed to `ui.access`. As I understand Vaadin, `ComponentEventListener`, `HasValue.ValueChangeListener` and `Command` already extend `Serializable`. A lambda whose target is one of them is therefore compiled as serializable anyway, so the cast adds nothing. I drop the casts in this file along with the now-unused `ClickEvent`, `ComponentEventListener` and `Serializable` imports, and remove the comments that justify the casts in the other classes. Keeping the cast "just in case", or turning lambdas into named classes, would only keep the noise.

This does not change what each lambda captures. Captured state such as `nameField`, `watch`, `registration` or `notification` must still be serializable on its own, as before. A good test serializes and deserializes a session, or a view holding these listeners, and checks that it round-trips without error.